When a height or weight field holds text that is not a number, leaving the field makes the BMI listener throw NumberFormatException from parseFloat, which can crash the screen. The BMI should be left as it is when either value can't be parsed.

In BmiFocusListener's onFocusChange, once unusedString3 is non-null and non-empty, the code parses unusedString2 as height (divided by 100) and unusedString3 as weight with Float.parseFloat. Then it casts weight over height squared to int in unusedInt. The empty and null checks don't guard against text like "abc" or a stray character, so parseFloat throws and nothing catches it. The other BMI focus listeners have the same pattern and need the same handling.

I'll wrap just the two parse calls in a try/catch for NumberFormatException and return early. That way neither the BMI nor the displayed value is touched on bad input. I'm not adding validation or messages. A height of 0 still gives Infinity, which casts to Integer.MAX_VALUE, and that stays as it is. A test should check that non-numeric height or weight leaves the BMI unchanged without throwing, and that 170 and 65 still give 22.